The image-URL helpers for requesting a view-sized avatar are scattered under several unrelated names (sizeSuffix, getSizeSuffix, suffixFor, urlSuffix, cutURL), and the screen-size helpers are called in inconsistent styles. Call sites should use one clearly named way to get a resize suffix for a view, so readers know what the URL asks the image server for.

In this holder, the avatar URL gets a suffix from ImageUrlUtils.sizeSuffix, computed from the avatar view. Other holders and fragments do the same job through getSizeSuffix, suffixFor, urlSuffix or cutURL, and nothing in those names says that they build an OSS resize suffix. I am folding them into one helper, ossResizeSuffixForView. The explicit-size variant becomes ossResizeSuffixCapped, and joinWithSeparator becomes trimLeadingNewlineAndChar. I want the name to describe the result, so I am not keeping the old names as aliases. Every caller across the project has to move, and I still need to search for leftover callers in the files not covered here.

The title-width line in ApplyViewHolder moves from context.getScreenWidth() and context.dp2px(180f) to getScreenWidth(context) and dp2px(context, 180f). The arithmetic stays the same: screen width minus 180 dp, divided by the glyph width. A test should check that the suffix for a view of known size is unchanged, and that titleCharLimit comes out the same.